The barcode-scan test for a cancelled scan builds and drives MainActivity by hand, repeating setup, session waits and idling that sibling tests handle through shared helpers. It should use those same helpers so it stays short, consistent and easy to maintain.

Right now the test builds MainActivity through an ActivityController with setup(), then calls waitForSession() and idle() itself. It pushes the ProductSearchActivity scan intent in with main.newIntent and idles. It answers the pending scan with a RESULT_CANCELED result on main.get(), idles again, and reads the current page from the navigator. The behaviour under test is sound: after a cancelled scan, a ProductSearchPage is showing and its sort menu item is handled. The trouble is the hand-written plumbing, which differs from how the other tests probably do the same steps.

Since no other file needs to change, I can use the helpers already available to this test. startMain() returns the activity, deliverToMain() hands it the intent, and page() reads the current fragment. I am dropping the idle() after the intent because deliverToMain probably idles on its own. I still need to check that, so that nextStarted(main) still finds the scan activity. The assertions on the ProductSearchPage type and menu_sort stay as they are.